The application class no longer compiles against the reworked user preferences interface: the flags it reads at startup (new-user and push-enabled) are now functions rather than properties. Also, other code needs read access to the application's Dagger component, which is currently private.

Right now the application reads userRepository.isNewUser when deciding whether to start notificationRepository and turn tips on. It reads userRepository.isPushEnabled to skip the install-referrer lookup in fetchInstallReferrer. Both use property syntax. The UserPreferences interface has turned those reads into functions, isNewUser() and isPushEnabled(), so these two call sites have to become calls. The logic stays the same: returning users still get notifications and tips, and the referrer lookup is still skipped when push is enabled.

Separately, component is a private lateinit var. Something outside this class probably needs to get at the AppComponent. I'll make the getter public but keep a private setter, so only the application assigns it. That's better than exposing a public mutable field. A test should check that a non-new user starts notifications and gets tips, and that push-enabled users skip the referrer. Other readers of those flags across the project still need checking.